If the bundled data.json is an empty JSON object, both the home screen and the profile screen fail while reading it instead of simply treating every entry as having no link. An empty link file is a legitimate state, for example before any links are configured, so the screens should open normally. Home tiles should then open nothing when tapped, and profile entries should show the usual "功能开发中" toast. This should be covered by tests for both screens.

MainActivity and ProfileActivity both parse data.json into a JSONObject, clear linkDataMap, and loop over the keys. The loop bound is jsonObject.names().length(). In Android's org.json, names() returns null when the object has no entries. So an empty "{}" probably throws a NullPointerException at the loop condition, before any lookup happens. I expect that escapes whatever JSON or IO handling surrounds the parse and breaks the screen on setup.

The smallest fix is to bound the loop with jsonObject.length(), which is 0 for an empty object. The loop body still calls names().getString(i), but it only runs when there is at least one entry, so names() is non-null there. I could add an explicit null check on names() or switch to iterating keys(). Changing the bound is the least intrusive option and keeps both activities identical, so I apply it in both places.

For tests, I need an activity whose assets hold a data.json containing only "{}". I'll subclass each activity and override getAssets(). That override returns an AssetManager pointed at a temporary zip with an assets/data.json entry, added through addAssetPath under Robolectric. The helper lives as a static method in ProfileActivityTest so HomeTilesTest can reuse it.

The tests should pin down three things. Each activity must build through setup() without failing. Clicking shortcut_order on the profile screen must show "功能开发中" and start no activity. Clicking game_hp on the home screen must start nothing.